The male and female tabs on the beneficiaries screen still list every active beneficiary. Tapping them does not narrow the list by gender. Workers expect the men's tab to show only men and the women's tab to show only women, the same way the child tabs filter by age.

Right now typeFilter turns a list type into an extra SQL condition. CHILD_U_5 adds "AGE_YEARS < 5" and CHILD_U_1 adds "AGE_YEARS < 1". Every other type gets an empty string, so a gender type falls through and returns everyone. The simplest fix is to give "M" and "F" their own conditions on b.GENDER in that same function. Every query that already calls typeFilter, the list and probably the search and counts, then picks up the gender restriction without changes at each call site. I'm assuming the tab clicks pass "M" and "F" as the type. That still needs a check in the activity, along with whether the stored GENDER values really are 'M' and 'F'.

Rows with a missing or different gender will appear under neither the male nor the female tab, which seems acceptable. The job test should click the male and female tabs and check that each list's size matches the server rows with that GENDER. It should also check that a search run while the female tab is active still finds Rahima, so the search and the gender filter work together.